On the near-card search screen, scrolling to the bottom of the list, or pulling to refresh while a request is still running, starts another request for the same data. Overlapping requests can duplicate results or mix pages together and waste network calls. Only one list request should be in flight at a time. Repeated scroll or refresh gestures during a load should be ignored until it finishes.

Right now the pull-to-refresh listener calls initData() and the last-item-visible listener calls getData() with no check at all. onLastItemVisible can fire several times while the user sits at the bottom of the list, and a refresh can start while a page load is still pending. Each call builds mParams and fires NearServer.nearCardList again. Nothing stops two requests from running together, so their results can arrive in any order and land in the list twice. The existing comment says the success path runs onRefreshComplete for every status, and onFailure and onError do the same. That gives three clear exit points where a request ends.

I'll add a plain boolean field to the activity. I set it just before nearCardList is called, and clear it next to every onRefreshComplete call, so it comes back down in every outcome. Both listeners return early while it is set. I'm skipping cancelling the earlier request or queueing the new one; dropping the repeat gesture is simpler and matches what the user means. A field is fine without extra syncing as long as the callbacks run on the main thread, which probably holds but I still need to check in HttpUtils. One edge case: a refresh that gets dropped still shows its header. onRefreshComplete from the running request should probably hide it. A test should fire onLastItemVisible twice quickly and expect a single nearCardList call. It should then check that a new request can start after a success, a failure or an error.